Starting a live stream does not push to the URL the caller supplied. The start-live request carries a "URL" extra. Once the screen-capture permission result comes back, though, the service starts the stream from whatever intent it received last, and that intent normally has no URL. The stream then falls back to the default push address. A live start should always use the URL given in its own request.

Today a TYPE_START_LIVE command sets mIsLive and calls reQuestRecordPermission(). Later, onMediaProjectionResult(true) calls startLiveOrRec(mIntent.getStringExtra("URL"), true). mIntent is whatever onStartCommand received last, which is normally the projection result intent, and that intent has no "URL". So the value is usually null or empty, and startLiveOrRec silently resolves it through getPushUrl(). The caller's URL is lost. Recording does not have this problem because the path is saved in mRecVideoPath before the permission round-trip.

I'll follow the same pattern for live. I'll add a field, mLiveUrl, fill it from intent.getStringExtra("URL") in the TYPE_START_LIVE branch, and read it in onMediaProjectionResult. I'd rather not patch mIntent handling, because other commands can overwrite it at any time. If the start request has no URL, the field ends up null, and the existing fallback to getPushUrl() still applies. The javadoc on onMediaProjectionResult needs rewording, since it currently explains the mIntent behaviour. A test should start live with an explicit URL, deliver a successful projection result through a separate intent, and check that startLiveOrRec receives the original URL. It should also check that a start request with no URL still falls back to the push URL.